The screen classes take a parameter of the unclear type `q_2` and build their argument pairs with the project's own `app.collections.Pair`. The `FragmentCallback` contract they implement returns a plain `Object` and carries two type parameters it never uses. I want these screens typed against the real fragment factory and returning their concrete fragment type, so callers get proper types.

Today `ActorScreen.invoke` takes a `q_2`, creates `FragmentArgs(15)` and an `ActorFragment`, and attaches transition info through `ComparableUtils.putTransitionInfo`. The `FragmentCallback` interface it implements declares `invoke(q_2)` returning `Object`, and its type parameters A and R are unused. That is why every screen's signature is muddled. I am changing the interface to `FragmentCallback<R>` with `R invoke(FragmentFactory)`. This file then has to import `androidx.fragment.app.FragmentFactory` and use it as the parameter type.

I am also swapping `app.collections.Pair` for `kotlin.Pair`. The pairs are passed to `ServiceBundleHelper.withArgs`, and I still need to confirm that `withArgs` accepts `kotlin.Pair`. The sibling screens need the same edit: ReleaseScreen, UserScreen, BookshelfScreen, HomeContainerScreen and the others. Any code that still names the two-argument `FragmentCallback` must also change. A test should check that invoking `ActorScreen` with a factory returns an `ActorFragment` whose arguments hold the actor id and the transition info.